The screen-size helpers in DeviceInfoUtils copy the measured height or width into a throwaway local variable and then return it. That adds noise to short methods. They should read more directly while returning exactly the same values as today.

Right now getScreenHeight and getScreenWidth each take the DisplayMetrics instance from the activity's resources and have the default display fill it through getMetrics. Then they assign heightPixels or widthPixels to a local int named height or width and return that local. The locals are never used for anything else, so returning the field directly says the same thing with less to read. Primitive ints are copied when returned, so there is no change in behaviour or in timing relative to the getMetrics call.

The existing comment points out that getMetrics writes into the object shared through resources. That side effect stays exactly as it is. I am not touching it in this cleanup, and whether it should change needs its own look. No callers need updating because the signatures and return values stay the same. A test, if one exists or gets added, should only confirm that each method still returns the heightPixels and widthPixels that the default display reports.